The message screen tests import a refresh-dragging helper from the mine UI test package, but the gesture is not specific to that screen. Other screen tests need to simulate pull-to-refresh and load-more gestures on a SmartRefreshLayout too. The gesture helper should live at the package root under a clearer name, so any test can use it without depending on mine-specific test code.

Right now MessageScreensTest imports `drag` from `cn.pelrinia.yoga.ui.mine`. It calls it on the SmartRefreshLayout that wraps the system message list. A call with -600f triggers load-more, taking the item count from 10 to 11. A second -600f is expected to leave the count at 11. A call with 600f refreshes, bringing the count back to 10. The helper is generic: it only acts on the refresh layout. Keeping it in the mine package ties every caller to that package. Its name, `drag`, also hides that what it simulates is a pull gesture on the refresh layout.

I'm moving it to the `cn.pelrinia.yoga` root, next to `signIn`, `tapItem` and `opened`, and renaming it `pull`. The definition moves in another file, and every other caller of the old `ui.mine.drag` probably needs the same import and call update. I still need to check which tests use it. In this test only the import and the three call sites change. The assertions stay the same, so the test should keep pinning down the count sequence of 10, then 11, then 11 again, then 10, plus the "欢迎加入" title at row 10.